The resolveViewModel helpers in the viewmodel package each call Koin's fragment getViewModel directly, and each builds its own owner wrapper inline. The same forwarding is repeated in ViewModelLazyFactory. Every screen's ViewModel lookup should go through one shared entry point. That way there is a single place that decides how a fragment's ViewModel is resolved, and callers keep behaving the same as before.

Right now both the top-level resolveViewModel and the Fragment extension variant import org.koin.androidx.viewmodel.ext.android.getViewModel. They pass it qualifier, state, clazz and parameters, and they adapt the owner by wrapping it as { owner().owner }. ViewModelLazyFactory's two methods contain the same call and the same wrapper. That is four copies of the same Koin call and the same unwrapping of ja.a_2. If the resolution rule ever changes, all four have to be edited together. I want one routine that takes the fragment plus the raw owner lambda and does the Koin call itself.

I'll route both helpers here to la.ViewModelLazyFactory.getViewModel, passing the fragment (or this for the extension) and the owner lambda unchanged, so ja.a_2 is unwrapped in one place. The Koin import then goes away. Inside ViewModelLazyFactory, its existing methods should also forward to that getViewModel. That routine still needs to exist with this signature and perform the Koin lookup. A test should check that both resolveViewModel forms return the same instance Koin gives for the same fragment, qualifier and parameters, including when parameters is null.